Robolectric test helpers for advancing the main looper are duplicated across the example app's tests. CameraSceneTest keeps its own private copy of the helper. SearchViewTest, LifeCycleTest and RouteSetupTest borrow PlaceSelectionTest's copy, even though they have nothing to do with place selection. The looper-idling helper should live in one shared, sensibly located place, and every test should advance time through it. That keeps the timing behaviour consistent and makes later changes a single edit.

Right now PlaceSelectionTest has a package-visible static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with milliseconds. CameraSceneTest has a private copy with the same body. SearchViewTest calls PlaceSelectionTest.idle in its type helper, which sleeps 20 ms and idles 50 ms twenty times, and after each showSearchViewWithTitle or item click. LifeCycleTest and RouteSetupTest do the same. The duplication means the two copies can drift apart. The cross-test dependency also makes PlaceSelectionTest look like a utility class, which it isn't.

I want MapActivityTest to own idle. It is the general map-activity test and probably the natural home for shared looper handling, though I still need to check it exposes a static idle(long) with the same looper call. I'll delete both copies, along with the Looper and TimeUnit imports they leave unused. CameraSceneTest also loses its shadowOf import, because nothing else there uses it; PlaceSelectionTest keeps shadowOf for other uses. Both of those files get a static import of MapActivityTest.idle, so their call sites stay the same. SearchViewTest, LifeCycleTest and RouteSetupTest switch their calls to MapActivityTest.idle.

I'm leaving startOnMap and tap in PlaceSelectionTest for now. Moving them too would widen the change beyond the helper that is duplicated. The wait values (50, 500, 1000 ms) stay as they are, so behaviour doesn't change. There are no new tests to add. The existing tests must still pass with identical timing, which shows the shared helper behaves exactly like the copies it replaces.